Conversations sometimes show up twice in the conversation list after launch. The app's startup and the home screen's startup can each start an IM conversation sync. When they overlap, both syncs see the same channel as missing from the local database, and both insert it. As a result the user sees duplicate entries for one chat. The sync should store each channel exactly once, no matter how many syncs run at the same time. A channel already stored by one sync should only be updated by the other.

In `initConversation`, the `onResponse` callback runs in background mode. It reads the full list of known channels with `ConversationDatabase.getAllChannel()` and then walks the page. A channel already in that list is rewritten with `updateConversation` only when its stored ts differs from the top message's ts. Any other channel goes through `addOneConversation`. The check and the insert are two separate steps. Both the app start and the home screen start open IM, so two syncs can probably be in this callback at once. Each takes its own snapshot of the channel list before either has inserted anything, so both insert the same channel.

The simplest fix that keeps the current flow is to serialize page processing on the controller instance. I'll wrap the body of `onResponse` in `synchronized (IMController.this)`. The second sync then reads `getAllChannel()` only after the first has finished its page, sees the channel, and takes the update path. I'm not attempting a unique constraint or upsert in the database layer. That would need schema and `ConversationDatabase` changes I haven't checked. I'm also not trying to stop the second sync from starting, which would mean touching whoever calls `initConversation`. The lock also covers `downloadMedia`, `getHistoryMessage`, and the recursive `initConversation(page)` call. The next page probably arrives in a later callback, so it takes the lock again rather than nesting. It's still worth checking that nothing inside can block waiting for the other sync's callback.

A test should start two syncs that return the same unseen channel at the same time. It should then assert that the database ends with one row for that channel, holding the later ts. It should also confirm that `IMServerEvent` is still posted once each sync reaches a page without `more`.